AutoOpenChatEffect still refers to its coroutine scope and shared helpers through opaque names such as ec3, da9 and nde. The readable names already in use elsewhere are wanted here as well, so this coroutine body reads like its sibling effects and stays easy to follow. Behaviour must not change.

Right now, invoke casts its first argument to ec3 before calling create, then runs invokeSuspend with Unit. In invokeSuspend, label 0 runs da9.P on the result and opens the chat only when autoOpenChat is set and editing is offered. Any other label reaches nde.o with the "call to 'resume' before 'invoke' with coroutine" message and returns null. The only problem is naming. The sibling coroutines (LoadMoreEffect, SecureAccountSync, StateUpdateCoroutine, ClickCounterCoroutine) move to CoroutineScope, SharedStaticHelpers and OutlinedThrows, and this file should match them.

I'm renaming references only, not restructuring the body. The rename is wider than one file, so each reference should point at the same type or object as before; this probably needs a CoroutineScope import if the file lacks one. The auto-open condition, the return values and the message text stay as they are. A test should check that invoke with a non-CoroutineScope first argument still throws ClassCastException. It should also check that a label other than 0 still hits the resume-before-invoke path.